Location requests through ILocationHolder take a ResultCallback<City>, while the rest of the network layer is moving to HttpCallback. Callers want to pass an HttpCallback<City> to requestLocation and have it accepted directly, so the location module no longer ties them to the old callback type.

Today ILocationHolder declares requestLocation(ResultCallback<City>). The default module implementation answers at once by calling onResult((City[]) null), so callers always get a reply and must accept null. LocationHolderProxy passes the callback unchanged to ReadingLoactionManager.getInstance().requestLocation. The need is to accept HttpCallback<City> instead. I am switching the parameter type and the import outright rather than adding an overload or an adapter that wraps one callback in the other. Keeping both would leave two entry points for one request, and the proxy forwards the object as-is anyway.

The default implementation still calls onResult with a City array cast from null. That only compiles if HttpCallback has a matching onResult, which I still need to check. ReadingLoactionManager.requestLocation has to take HttpCallback<City> for the proxy to compile. Every caller that builds a ResultCallback for this method has to move over too, probably in the files I am not touching here. A test should check that the default implementation still calls back once with null, and that the proxy hands the same callback object to the manager.